Previous/next navigation in the document portlet sometimes lands on the wrong document. Several entries in a folder listing can tie under the sort comparator. When that happens, navigation starts from whichever tied entry comes first, even if the current document itself is in the list. Stepping through documents then jumps or repeats. Navigation should start from the current document's own position whenever its id is present, and fall back to comparator ties only when it is not. Separately, loading an item found by uuid fails outright when the search result or its model path is missing. That case should be handled quietly and the item treated as gone.

The four navigation helpers, getPrevDocument, getNextDocument and the two draft-object versions, all loop over the documents array. Each one accepts an index as the match when either the comparator returns 0 against contentObj or the ids are equal. The comments say the first matching entry with a predecessor decides. So if an earlier entry merely ties with the current document under the comparator, it wins over the entry that really is the current document. Ties are probably common with sort keys like date or name, and the prev/next result then comes from the wrong anchor.

The fix I want is for an id match to take priority. Comparator equality should only count when no entry carries contentObj's id. I could reorder the loop into two passes, first searching by id and then by comparator. But that would duplicate the body four times and change the flow inside each helper. Simpler is a small private helper that reports whether any entry in the array has contentObj's id. I add its negation to the comparator half of each condition. The id half of each condition stays the same. When the id is present, only the id test can fire. When it is absent, the behaviour is what the code does today. The helper's loop does the same id comparison, so it sees the same rule. It is called inside the loop, so the cost is quadratic. For folder listings that is probably fine, though I could hoist it out of the loop if it matters. The comments on getPrevDocument need rewording to describe the new rule. The getNextDocument comment about [a, b, c] still holds.

The other problem is in the uuid lookup path. After the iterator loop, sr may still be null, and the code calls getModelPath on it directly. It then calls substring with cEnv.getLibraryPath().length() on the result. Either step can throw. I make each step null-tolerant. A missing result gives a null modelPath, a null modelPath skips the substring, and the exists check runs only for a non-null path. That routes a missing result into the same branch as an item that no longer exists, which the nearby comment already expects. The substring call still assumes the model path is at least as long as the library path. I leave that unchanged.

Edge cases for navigation: the current document at index 0 or at the last index, with ties elsewhere. The helper also assumes contentObj.getId() is non-null, as the existing code already does.

Tests should build an array where an earlier entry ties under the comparator but has a different id. They should then check that prev and next are computed from the entry with the matching id, for both the content and draft variants. A second case drops the current id from the array and checks that the first comparator tie with a neighbour still decides. For the lookup, a search that yields no result should not throw and should go down the not-found path.